The global screen-size values in AppConfig are stored under names that have nothing to do with what they hold: `sessionCount` is used as the screen width and `retryCount` as the screen height. Every live-room fragment sizes the full-screen gift view, the gift message row and the scrolling banner from these fields, so anyone reading that code sees a session count or retry count used as a pixel size. This makes the layout math hard to follow and easy to break. The fields should carry names that plainly say they are the display width and height, with every use updated and behaviour unchanged.

Right now the horizontal room fragments (RoomInfoFragmentH, RoomInfoFragmentHOb, RoomInfoFragmentHVs) and MsgNormalVFragment read `AppConfig.sessionCount` wherever they need the screen width. That covers the square `big_gift` view, the message row at four fifths of the width, and the banner width when the text overflows. They read `AppConfig.retryCount` where they need the long edge: the overflow measure `d_value` and the `translationX` start and end points of the banner animation. In MsgNormalVFragment the full-screen branch picks `retryCount` and the normal branch picks `sessionCount`, which only makes sense if those two are height and width. The values are right. Only the names are wrong, and they hide what the arithmetic means.

I will rename the fields to `displayWidth` and `displayHeight`. Keeping the old fields and adding new ones beside them would leave two names for the same number, and sooner or later one would be written and the other read. A rename keeps a single source. The compiler will then catch every use I miss.

This is a pure substitution. `sessionCount` becomes `displayWidth` and `retryCount` becomes `displayHeight`, and the expressions stay exactly as they are. That includes the `+ 2` padding, the `* 4 / 5` factor, the 45dp offset and the full-screen branch in MsgNormalVFragment. I must not swap width and height anywhere while doing this, even where the horizontal fragments reading the "height" for a horizontal sweep looks odd. Keeping those semantics is a separate question from naming.

Beyond these four fragments, the AppConfig declaration and the place that writes these values, probably at startup from the display metrics, need the same rename. I still need to search for any other reader in the project. A build with no references left to the old names is the main check. A useful test would confirm that after startup `displayWidth` and `displayHeight` equal the device's display width and height. It would also confirm that `big_gift` and the message row get the same pixel sizes as before.